The gift adapter builds its image display options with single-letter builder calls like a, b, c and d. Nobody can tell which option each call sets. The same opaque builder usage shows up across other image-loading code. It should read as the image loader's named options so the intended behaviour is clear and builds against the library's real API.

Today the GiftAdapter lazily builds imageOptions from a DisplayImageOptions.Builder when it is null. It chains unclear calls: a, b and c with R.color.uil_failure, then b(true), c(true), then bitmapConfig and imageScaleType(EXACTLY), then d(true). The named calls bitmapConfig, imageScaleType and build sit right beside them, which suggests the letter calls should map to the library's named setters. The mapping I follow is the one used consistently in the sibling classes, such as BannerItemHolder, PicScanItem and CallEndScoreActivity. a, b and c taking a resource become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean b and c become cacheInMemory and cacheOnDisk, and d(true) becomes considerExifParams.

I keep the same solid-colour placeholder for all three states. I also keep ARGB_8888 and the EXACTLY scale type, so behaviour should not change. I change only the method names, with no restructuring and nothing new such as a rounded displayer. Other callers across the project are being converted the same way. A test should check that the built options report the uil_failure placeholders, memory and disk caching enabled, and EXIF handling on.